The view-binding classes for the report adapters and activities import and call a helper called butterknife.internal.Utils_2. Butter Knife's own internal helper is butterknife.internal.Utils, and the project is expected to resolve view lookups through that class. With the odd name in place, the bindings depend on something other than the library's helper, and they may not compile or link against the library in use. I want every binding class, including the distance report row binding, to look up its views through the standard library helper. Binding behaviour must stay exactly as it is.

The binding constructor for DistanceReportAdapter's DistanceView fills nine fields on the target from the source view: dottedView, imgFirstStart, imgLastStop, and six TView text fields. It calls findRequiredViewAsType on a class named Utils_2 in butterknife.internal. That method takes the source view, the resource id, a quoted description such as "field 'dottedView'" used when a view is missing or has the wrong type, and the expected class. The logic is sound. Only the owning class name is wrong. It is unclear why the name Utils_2 exists. The library's helper with this method is Utils, so the fix is to point the import and every call at butterknife.internal.Utils.

One alternative would be to keep Utils_2 as a thin project-local shim that forwards to the library. That would leave a name that seems to belong to the library's internal package but is really ours, inside a package we don't own. It would also duplicate a helper that already exists. Renaming the reference everywhere is simpler and removes the dependency outright.

This is not a one-file change. The same import and calls appear in the SpeedAdapter, StoppageAdapter, OverSpeedAdapter and SummaryAdapter row bindings and in DailyReportsActivity_ViewBinding, which also uses DebouncingOnClickListener. There are probably more binding classes besides these, so I need to search the whole source tree for Utils_2 and replace every occurrence. If any reference is left behind, the build breaks once the old class is gone. Some of those files bind a TView field named txtCount to R.id.imgFirstStart. That mapping is deliberate and noted in comments in the SpeedAdapter, StoppageAdapter and SummaryAdapter bindings, so the ids, the description strings and the target types must stay untouched. The only difference should be the class that owns findRequiredViewAsType. Before relying on the swap, I should check that the library's Utils actually offers the same method signature, taking View, int, String and Class. If any other helper on Utils_2 is used elsewhere, the same check applies to it.

For verification, the main gate is that the project compiles with no remaining reference to Utils_2. A test that inflates the distance report row layout and constructs the binding should show that all nine fields are non-null and have their declared types. A second test with a layout missing one of the ids should fail and name the field from its description string, which confirms that error reporting still goes through the library helper. Running the same check on one of the txtCount bindings would confirm that the imgFirstStart mapping survives unchanged.